The client extension functions still refer to a CalreVioClient type. The client class is actually CloudPdfClient, so enqueueing a message runnable and starting the workflow no longer compile. Point these helpers at the real client so that pending tasks are queued and run again.

This extension adds a MessageRunnable to pendingTasks under a lock. It then checks whether the auth token has expired. If the token is still good it calls the static startWorkflow. If not, it builds a token request whose result goes to TokenCallback. The receiver and the static call still name CalreVioClient, but the class is CloudPdfClient. That class keeps MessageRunnable as a nested type, so the short name needs its owner as a qualifier here. I could rewrite the call as the member this.startWorkflow(null). I keep the companion-object form instead, because the token and workflow callbacks use the same static call and stay consistent with it.

The extension reads pendingTasks and, probably, httpClient. Both were private, so the class has to open them up as internal. It also needs a companion startWorkflow(client, err) that forwards to the member. TokenCallback, WorkflowQueryCallback, handleTasksCoroutine and the other callbacks need the same rename. A test should check two cases. With a valid token, enqueueing runs the task. When the token fetch fails, every pending task gets the error message and none of them is run.